The change-password screen no longer builds. The theme's colour constants now have capitalised names (Black, White, GrayDark, RedError), and the shared password field in UIElements has a different set of colour parameters. The screen still uses the old lowercase colours and the old field arguments. Its preview also points at a fake view model that isn't available, so it can't render. The screen should compile and preview again with the same look and behaviour as before: same colours, labels, error texts and spacing, in line with the other screens being moved to the new theme names.

ChangePasswordContent draws a white Column with a black title and three password fields: current, new and confirm. Under each field there is an error row in the red error colour whenever that field's status is not PasswordStates.Valid. Then comes a gray hint text, a weighted Spacer that pushes the button to the bottom, and a preview wrapped in AppTheme. Every colour it uses comes from the theme under the old lowercase names: white, black, grayDark, redError. Each field is given contentColor, borderColor, focusedBorderColor and background.

The build breaks for several separate reasons. The theme colours were renamed to PascalCase, so every lowercase colour import fails. The field composable in UIElements now names its colour slots labelColor and textColor, not contentColor and background, so the old named arguments no longer resolve. The Spacer import points at androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout. The preview builds a FakeChangePasswordViewModel, which can't be resolved. The other screens in this pass, change-PIN and login, get the same colour renames, so this screen needs to match them.

I map the arguments by what they actually did rather than by name. contentColor was given grayDark and drove the label, so it becomes labelColor = GrayDark. The old background argument was given black, which was clearly the typed text colour and never a fill, since the screen's white background comes from the Column. So it becomes textColor = Black. borderColor and focusedBorderColor keep GrayDark. I could add default values to the field so callers pass fewer arguments. But spelling out the same four colours on all three fields keeps the screen's look explicit and unchanged, and it matches how the other screens pass their colours. Before settling on this I still need to check the field's exact parameter list in UIElements, along with any defaults it applies to parameters I don't pass.

For the preview, I point it at the mock view model in the changepassword viewmodel mock package, named MockPasswordViewModel. This follows the login screen, which already takes its preview model from a mock package. I still need to check that this class implements IChangePasswordViewModel and exposes statuses the screen can read without a live backend.

Everything else stays as it is. The status checks are still "not equal to Valid", and the message strings per PasswordStates case are unchanged. The spacing stays the same: 8dp before a message and 10dp after it, a flat 20dp for a valid row, and 15dp under the last field. The bottom-anchored button behaviour is also kept. The only behavioural risk is the argument mapping. If textColor and labelColor were swapped, labels would turn black and typed text gray, which would be a visible regression with no compile error. Other callers of the field and of the lowercase colours probably exist beyond the three screens I know about, so I need to search the project for remaining lowercase theme imports and for the old contentColor and background arguments.

A test should pin down that the screen composes with the mock view model. With each field's status set to something other than Valid, the matching error text should appear beneath it. With all statuses Valid, no error text should show, and the hint and the button should still be there. A screenshot or preview check would catch the label and text colour mapping, which the compiler can't.